GroupLambda still casts its composer to the old Composer2 type and refers to ComposerCompanion, while the surrounding code is moving onto the standard Compose runtime Composer and its nested Composer.Companion. It should use those types so it compiles and matches the rest of the codebase, keeping the composition logic the same.

In GroupLambda's invoke, the code casts the incoming composer to Composer2 for the scope comparison, where bit 8 picks between f and h. It casts again to keep a local composer2, and it types the companion local as ComposerCompanion. Neighbouring classes are being moved to androidx.compose.runtime.Composer, with the companion reached as the nested Composer.Companion. Those old names no longer line up with the rest. The fix is a straight type swap: cast to Composer and declare the companion as Composer.Companion. The bit arithmetic and the skip test (intValue & 19) != 18 stay exactly as they are.

Elsewhere shouldExecute flips its argument order to (changed, flags). Here the call is still O(intValue & 1, changed), so I should check that O on Composer really has that parameter order, and that f, h, L and i0 exist with matching signatures. The file probably needs an import for Composer too; I'll check. A test should confirm that 2|16 still skips and 4|16 still runs, and that the callback is rebuilt when the slot is empty or a dependency changed.